When fetching a location fails, the error reaches onLocationFetchError, but that only logs it. If the error was not already handled by the timeout/retry path, callers never hear that the fetch ended. Any such error should be reported as a terminating location error, and errors already handled should not be reported twice.

At present onLocationFetchError only logs the throwable and thread ID. Errors that go through handleTimeoutException are dealt with there: a TimeoutException retries or, once the count is used up, ends with a locationError. Any other error that ends the location stream is logged and then dropped, so the caller gets no callback. I plan to call handleTerminatingError from onLocationFetchError. The catch is that an error already processed by handleTimeoutException can probably still reach the subscriber's error callback, and it would then be reported a second time.

To stop that, I keep a field, handledLocationError, and set it at the start of handleTimeoutException. onLocationFetchError then forwards the throwable only when it is not that same object. I compare by identity rather than by type, because a later TimeoutException that the timeout handler never saw should still be reported. I still need to check that handleTerminatingError is safe to call from the error callback's thread. Tests should cover three cases: an unrelated error reaches the terminating path exactly once, a timeout that ends with locationError is not reported again, and retries still run as they did before.